When an ironSource interstitial fails to show, the close listener never runs. Whatever flow was waiting for the ad to close just stalls, and the user is stuck. A failed show should let that flow continue, the same way a normal close does.

IronSourceInterstitialListener only acts on the close event. onAdShowFailed has an empty body, so when ironSource reports a show failure, nothing tells bannerManager.closeListener that it can go on. No close will ever follow a failed show, so the caller waits forever. My fix is to run the same closeListener callback from onAdShowFailed and guard it with the same null check, because the listener may not be set. I could add a separate failure callback instead, but callers only care that the ad is out of the way. Reusing onAdClosed keeps them unchanged. I'll update the class comment to say both events are handled. It is probably worth checking that nothing runs the close listener a second time after a failure.

The test should set up ironSource as the network and make its loads fail, then attach a close listener and call showInterstitial. It should check that the listener ran exactly once. The test's tearDown has to reset IronSource.failLoads so later tests are not affected.